The toolbar setup in PAYE_ResultsActivity's onCreate is more verbose than it needs to be. It has a redundant cast on findViewById, a throwaway ActionBar local with its own import, and a comment restating the obvious. I want it tidied without changing behaviour, so the Up button still appears.

Right now onCreate casts the result of findViewById to Toolbar and passes it to setSupportActionBar. It then stores getSupportActionBar() in a local ActionBar named ab, only to call setDisplayHomeAsUpEnabled(true) on it. The cast is probably left over from before findViewById became generic, since the assignment target already gives the type. The local variable and the androidx.appcompat.app.ActionBar import exist only for that one call.

I will drop the cast and call setDisplayHomeAsUpEnabled(true) directly on getSupportActionBar(). Then the ActionBar import and the "Get a support ActionBar" comment can go, while the "Enable the Up button" comment stays. I am keeping the current lack of a null check on getSupportActionBar(), because it should return the toolbar that was just set. A lint warning about a possible null may still show up. Nothing else in the file changes. A quick manual check that the toolbar still shows the Up arrow covers it, since behaviour should be identical.